In My orders, group-buy orders don't get a proper row of their own. The row should show the group-buy service icon together with the order's title, its status, the order date in year-month-day form and the price, the same way other order types are shown. The rows also have to hold up when the list scrolls and recycles its views, so that a group-buy order never turns up in a row laid out for a different card.

GroupBuyOrderHandler is a BaseOrderCard. Right now it builds a PTOrderItemBean from an order through buildItem, and it opens the detail screen. It does not override decorateView, so the order list has no group-buy-specific row to show. The item already holds the fields the row needs, which are title, status, time and price, and the card has its iconRes. What's missing is the step that puts these on a view.

I'll override decorateView(BaseActivity, PTOrderBean, View). If convertView is non-null I reuse it, otherwise I inflate order_item_2. Then I call buildItem, tag the row with the item, and set service_icon from iconRes. Only when the item is non-null do I fill title, order_status, time (formatted with DateUtils.formatDateMillis as "yyyy-MM-dd" through the product_order_time string) and price through movie_price. buildItem can return null, and the icon is still set in that case. Reusing convertView only works if the adapter gives a card back its own rows. So OrderListAdapter gets getViewTypeCount and getItemViewType, which come from OrderManager's new getCardType and getCardTypeCount, where type 0 means an order with no card. I considered checking the row's tag to guess who made it, but per-card view types are the cleaner fix.

One case to watch: when a recycled row is reused for an order whose item is null, the text fields keep the previous order's values. I should check whether that is acceptable. Tests should open My orders as a logged-in user, since the list request now sends pt_token, and check that a group-buy row shows the expected title, status, date and price, and that tapping it opens GroupBuyOrderDetailActivity.